The push-download test checks that the saved APK matches what the test server serves. It does not check that the server answers a one-byte range request the way the downloader expects. The downloader's first request asks only for a length to drive the progress display. The test should also pin that contract down, so a regression in range handling is caught.

Right now the test waits for the install intent and checks that the progress dialog is gone. It compares the bytes of `served()` with the file written under external storage, then checks the notification text "下载完成" and the content intent's data. That proves the final file is correct. It says nothing about the first request FileDownloader makes: a "bytes=0-0" range to learn the total length for progress. If the test server stopped returning a partial response, the file could still come out right through some fallback, and progress would quietly break.

I will keep the result of `served()` in a local so I don't call it twice. Then I open an HttpURLConnection to the server's base URL plus "/download/" plus the APK name and set Range to "bytes=0-0". I assert the status is 206 and that Content-Range equals "bytes 0-0/" followed by the APK length. I probe the server directly rather than hooking the downloader, which keeps this to a single import and no other file changes. The notification checks stay as they are.